Several spots in the app store a value in a local variable only to copy or use it once on the next line, for example when building the verification code in the find-password screen. This clutters the code. The goal is to remove these redundant temporaries while keeping behaviour exactly the same.

In FindpasswordActivity, the code that sends a verification code builds a six-digit string from six SecureRandom.nextInt(10) calls into a local randomStr. It then assigns randomStr to the vcode field and never uses it again. The local adds nothing, so I assign the concatenation straight to vcode. The digits, the order of the calls and the later codeMap.put(mobileNums, vcode) all stay the same. The same cleanup applies in the other files. The ProgressDialog message is passed inline. The AsyncTask's onPostExecute takes String result directly, which removes a pointless cast of an already-typed parameter.

There are no edge cases, because this is only a refactor. One thing to watch is that the string concatenation starts with "" so that the ints are joined as text and not summed. A test should check that vcode is always six characters, all digits, and that codeMap maps the entered phone number to that same value.